The contact-refresh handler in the personal card screen receives bus messages as untyped objects and has to cast them to String, so any non-String message crashes it. The event bus message should be typed as a String so these casts and runtime failures go away.

Right now refreshContacts pulls messageEvent.getMessage() and casts it to String, and the comment warns that anything else on the bus fails the cast. The root cause is that MessageEvent carries its payload as a loosely typed value. Every message here is really a string code such as "31" or "13", so I want getMessage() to return String directly and let the compiler enforce it, rather than guarding with an instanceof check in each subscriber. The name/avatar lambda has the same smell: it casts getFirst() and getSecond() even though its parameter is declared as TwoTuple<String, String>, so those casts go as well.

A null message still breaks the switch, so I keep that part of the comment. Other subscribers and every place that posts a MessageEvent probably need a look to confirm they only send strings, since MessageEvent's signature changes elsewhere. A test should post the "31" and "13" events and check the refresh path still runs.